The reply list screen's binding class uses names that do not match the views they refer to, which makes it hard to follow. The public field for the bar that holds the on/off switch is named as if it were a search container. The panel shown when the list is empty is named as a detail panel. The handler for view model changes is named as if it handled an input field. Visibility is set with bare 0 and 8, and a comment has to explain them. The names should describe what each view is, and the visibility values should read as visible or gone. Behaviour must stay exactly the same.

The binding already does the right things. It gives the ConstraintLayout it calls searchContainer an accent or primary-dark background depending on isEnabled(). On a full rebind it attaches click listener id 1 to that layout. It shows detailPanel and searchView in opposite states depending on isEmptyShown(). It shows frameContainer when isFragmentShown() is true. The trouble is the vocabulary. searchContainer is really the switch bar next to the toggle and statusText. detailPanel is the empty-state panel. onInputChanged handles local field 0, which is the CustomReplyListViewModel itself, not an input. A reader who trusts these names gets the screen wrong.

The names come from the shared base class, SearchToolbarBinding, so the fix has to start there. I'll rename the public fields and their constructor parameters: searchContainer becomes switchBar, and headerLayout becomes scrollContent. Then this subclass follows with its private fields. detailPanel becomes emptyPanel, containerClickListener becomes toggleClickListener, and onInputChanged becomes onViewModelChanged. I could leave the names alone and add more comments, but comments here are already patching over the names. Renaming removes the need for them. The listener keeps id 1 and the FAB keeps id 2, so dispatch through GeneratedClickListener does not change.

For visibility, the bare 8 and 0 become View.GONE and View.VISIBLE wherever they carry meaning. That covers the initial frameVisibility, the branch that sets frameVisibility when the fragment is shown, and the two opposite assignments driven by isEmptyShown(). View.VISIBLE is 0 and View.GONE is 8, so the values passed to setVisibility stay the same. The comment that explains what 0 and 8 mean can then shrink to the remark that the empty panel and the search view are always opposite. A few literal zeros remain in fallback branches where the guarding dirty bits are not set. Those values are never applied because setVisibility sits behind the same bit checks, so I'll leave them rather than widen the edit. The j bit bookkeeping stays untouched.

The edge cases are mostly about reach. switchBar and scrollContent are public on the base class, so any activity or fragment that still reads searchContainer or headerLayout will stop compiling. I probably need to look for such callers and update them in the same change. The rename also has to stay aligned with the bindings array. switchBar is still bindings[2] and emptyPanel is still bindings[5], so only the labels move, not the indices. getColorFromResource now takes switchBar, which is the same view object, so the colours resolve exactly as before.

This fits with similar renames in the sibling bindings. The filter dialog's fields now describe keyword and reply inputs and an insert-name action. The contact layout's fields now describe rows and screenshot slots. Keeping the vocabulary consistent across these classes is part of the point.

A test should pin down that behaviour did not move. With isEmptyShown() true, the empty panel is visible and the search view is gone, and the reverse holds when it is false. With isEnabled() true, the toggle is checked, the status text reads the "on" string and the switch bar has the accent background. With it false, the toggle is unchecked, the text reads "off" and the background is primary dark. frameContainer becomes visible only when isFragmentShown() is true. A click on the switch bar reaches the callback with id 1, and a click on the FAB reaches it with id 2.